A plain blaze cake never goes away once it is fully eaten. At 6 bites it stays in the world instead of being removed, unlike every other cake. It should disappear like the others. Only the blaze birthday cake should keep its special fire ending.

In the final-bite handling of CakeBase, a cake whose name contains "lie" explodes on the server side. Then the block is removed with worldIn.func_175698_g(pos), but only when the name does not contain "blaze". After that, a blaze birthday cake becomes fire. The skip for removal checks only "blaze", while the fire branch checks both "blaze" and "birthday". So a plain blaze cake falls between the two: it is neither removed nor turned to fire, and it stays in place. The existing comment even says so.

The fix is to make the skip condition the same as the fire condition, so that only a blaze birthday cake skips removal. I am not adding a separate branch for plain blaze cakes. The mismatched condition is the whole cause.

A test should pin down three things after the last bite: a plain blaze cake becomes air, a blaze birthday cake becomes fire, and other cakes, including "lie" ones, are still removed.